The package comments for the interstitial and banner engines open with an aside about what other code calls them. The interstitial one says InterstitialBidder knows it as engine.BidEngine, and the banner one says the plugin's handlers name it bh.AdPlatformState. These asides tie each engine's description to names elsewhere that can drift, and they distract from what the engine does. The comments should describe only the engine's own behaviour.

Apart from those opening asides, the interstitial package comment describes the engine itself. Its ads come from bidders, one per ad unit of each aggregator. Load starts every bidder whose ad is not still fresh. The first ad loaded or still fresh makes the engine loaded, and failure of all bidders sends it back to idle. Show picks the fresh ad with the highest bid, and close or a display failure ends the show and uses that ad up. Expired ads are dropped. The asides are the only part that points outward, to how other code refers to the engine. If those names change, the comment becomes wrong without anyone touching this package, so I drop the asides rather than try to keep them accurate.

The banner engine's comment carries the same kind of aside, so I trim both the same way to keep them consistent. The rest of each description stays word for word. I only rewrap the lines after dropping the clause so the text reads evenly. Nothing in the code changes, so there is no behaviour to test. A build check is enough to confirm the comments are still well formed.